In the start-work test, the simulated GPS reading sits in a one-letter variable named `l`, which is easy to misread as the digit 1 or an uppercase I. That makes the location-fix polling loop harder to read and review. The reading should carry a descriptive name, and the test's behaviour should not change.

At present the test builds a `Location` on the GPS provider and stores it in `l`. It sets latitude, longitude and an accuracy of 5 on it. Inside the `waitFor` callable it then refreshes the time and elapsed-realtime nanos and passes it to `shadowOf(lm).simulateLocation`. In most fonts `l` looks like `1`, and inside an anonymous `Callable` that also declares `d` it tells the reader nothing. I'll rename it `fix`, which matches the "location fix" wording already used in the `waitFor` description. A longer name like `simulatedLocation` would also work, but `fix` is short and fits that label. The progress test has the same single-letter problem with `b` for a button, and that rename goes in alongside this one.

This is a rename only. Every use sits in this method, and because the variable is captured by the anonymous inner class it has to stay `final`, which it does. No assertions change, so the test only needs to compile and pass exactly as it does now.